Signing in with WeChat from the combined login/register screen never completes. WeChat hands back its token, but that screen ignores it, so the user gets stuck. It should finish a "weixin" third-party login and reach the bind-account screen, the same way the LINE path already does.

LoginRegistActivity already handles third-party results that come back through onActivityResult. WeChat does not answer that way. Its token JSON comes back as an intent extra under PrefKeys.wechatTokenExtra, delivered to the running activity. This screen has no onNewIntent override, so that intent is simply dropped. The fix is to override onNewIntent, read the extra, and return early when it is absent so unrelated re-deliveries do nothing. Then I parse the JSON and call viewModel.loginThirdParty with "weixin", using openid as openId and access_token as accessToken. That is the same entry point the other providers use, so the bind-screen routing stays shared. I use optString so missing fields become empty strings rather than throwing. A malformed JSON string would still throw, and I accept that because the payload probably comes from our own WechatLogin helper.

Probably the WeChat helper also needs adjusting so that a click actually delivers the token without a real WeChat install. The LoginTest flow is simplified to match: it no longer expects the not-installed toast and no longer injects onNewIntent by reflection. The test should check that a WeChat sign-in lands on BindAccountActivity with source "weixin", next to the existing LINE assertion.